Test classes reach for `map`, `records`, `signIn`, `text` and `waitFor` through whatever neighbouring test helper happens to expose them, such as the consulting `Doctors` class, `SignedInDoctor` or `KnowledgeTests`. Each test should depend on the shared doctor test support, so that these helpers have one home and do not drift apart.

Right now this information-and-service test statically imports `map`, `records`, `signIn`, `text` and `waitFor` from `com.elrivia.ui.consulting.Doctors`. Doctors is a helper for another feature area, so this test is coupled to that package only to borrow generic helpers. The download, health-products and knowledge tests show the same pattern with `SignedInDoctor` and `KnowledgeTests`. The shared support package `com.elrivia.testsupport.doctor` already has `DoctorApi`, which some of these tests call directly.

I'm pointing the backend-data helpers, `map` and `records`, at `DoctorApi`, and the screen helpers, `signIn`, `text` and `waitFor`, at `DoctorScreens`. I'm also importing `DoctorScreens` as a class, as the sibling tests do. `find`, `list` and `row` are specific to consulting, so they stay on `Doctors`. The other test files need the same import swap. Their qualified calls such as `SignedInDoctor.signIn` and `SignedInDoctor.requests` change to `DoctorScreens.signIn` and `DoctorApi.requests`. Every test should still compile, and its assertions should stay the same.